The payment-frequency picker's click listener only accepts the project's own options-sheet dialog wrapper. The other sheet listeners are moving to the standard Material bottom sheet dialog. This one should work with that same dialog type, so every picker shares one consistent dialog type.

Right now PaymentFrequencyClick stores its dialog as a dialogs.OptionsSheetDialog, and its constructor requires one. That ties it to a wrapper type. Meanwhile ToggleClick, DelayedDismissListener and OptionClickListener are switching their unclearly named I5.m dialog fields to com.google.android.material.bottomsheet.BottomSheetDialog. If this listener keeps the old type, callers have to build or cast to a different dialog only for the frequency picker. I will change the field, the constructor parameter and the import to BottomSheetDialog. I will leave index, frequencies and flags as they are.

I could make the field a plain Dialog instead. I prefer to match the sibling listeners exactly so callers pass one type everywhere. The call sites that build PaymentFrequencyClick probably need a look, to confirm they now pass a BottomSheetDialog. The click handling, which is not fully visible, also needs checking: any method it calls on the dialog must exist on BottomSheetDialog. A test should show that clicking with a given index updates the flags and dismisses the bottom sheet.